Several setters and getters on XmlSignComponent have misleading or odd names. setHashAlgorithm5 actually sets the canonicalization method, setSignatureType5 carries a stray suffix, and getDigestMethod2 does too. Callers such as Xmlsigner read wrongly, and anyone using the component can easily confuse canonicalization with hashing. The accessor names should say what the methods do.

Right now setHashAlgorithm5(int) casts signatureItem to ClaimedRoleHolder and calls setCanonicalizationMethod on it, so its name promises a hash algorithm but it changes canonicalization. setSignatureType5 and getDigestMethod2 forward to setSignatureType and getDigestMethod on the same holder, and their numeric suffixes are unclear and mean nothing to a reader. I will rename the three to setCanonicalizationMethod, setSignatureType and getDigestMethod, which match the holder methods they delegate to. I leave the bodies as they are, so behaviour stays the same.

The main caller is Xmlsigner. Its constructor defaults, its setCanonicalizationMethod and setSignatureType, and its Javadoc on canonicalization all use the old names, so they move to the new ones together. Nothing suggests a compatibility alias is needed. Still, other users of getDigestMethod2 or the old setters need a look before the old names go away. Before renaming I should also check that XmlSignComponent or XmlVerifierComponent does not already declare a method with one of the new signatures. A test should set the canonicalization method and the signature type through Xmlsigner and read them back. That confirms the values reach the signature item and are not mistaken for a hash setting.